The artists and albums music screens go wrong when their view is rebuilt. After paging away and back, or after the activity is recreated (on rotation, for example), the lists appear to repeat: groups show up more than once, and the song counts shown with them seem to keep growing. Recreating the albums screen also appears to leave a second fragment stacked in the frame. Each artist and each album should be listed exactly once, with its right count, however often the screen is rebuilt, and only one fragment should hold the screen. The tests should catch this happening again.

Music_MainActivity picks a fragment for the chosen tab and adds it to R.id.music_main_frame with an add transaction. When the activity is recreated, the fragment manager restores the old fragment and onCreate adds a fresh one on top, so the frame probably holds two. Separately, ArtistsFragment and AlbumsFragment fill their grouping lists (artistlist and countlist, or countlist, artistnamelist, albumnamelist, albumnartlist and albumart_path) inside onCreateView and never empty them first. When the view is destroyed and made again, those lists probably still hold the earlier entries, and the new pass appends to them. That would explain the repeated rows and growing counts.

For the activity, I could wrap the add in a check on savedInstanceState being null, which is the usual pattern. But replace gives the same single-fragment result without relying on that check, and it stays correct if the code path runs again for any other reason. For the fragments, I clear every list in onCreateView, just after it reads the music list. The other option is to clear them in onDestroyView, but clearing at the start works no matter how the previous view ended. AlbumsFragment also starts an executorService, so I shut it down in onDestroy so that a recreated screen does not leave the old one running. Whether that executor is shared or per instance still needs a look, because shutting down a shared one would break the new fragment.

The tests need a way to rebuild a fragment's view the way paging does. A small helper can find the fragment in music_main_frame, detach it and attach it again, each with commitNow. That runs onDestroyView and onCreateView without destroying the fragment. The helper then looks up the list again, since the old ListView is gone.

The artists test should take its list through this helper and still expect two rows. The albums test should build the activity from the intent App.open("3") produces, set it up, recreate it, and assert the fragment manager holds exactly one fragment. After that it rebuilds the view and asserts two albums with the same row text and art as before.